When VK answers with error code 6 (too many requests), this search fragment and several other VK track fragments each schedule their own delayed resend in copy-pasted code. The delay, the main-thread posting and the check that the fragment is still attached should behave the same everywhere and be maintained in one place.

Today, when `vkError.errorCode == 6` and `mTryCount < MAX_TRY`, the fragment creates a new `Handler` on the main looper. It posts a runnable 3000 ms later that calls `runGetAudio(VKRequest)` only if `isAdded()`, then increments `mTryCount`. The same block appears almost word for word in the recommend, friend, group, popular, news, wall and playlist fragments. Because every retry gets a throwaway `Handler`, nothing can remove a pending callback. The runnable keeps the fragment and request alive until it fires.

I want one shared "resend later" helper, probably on `BaseFragment` since all these fragments extend it. It should own the delay, the main-thread posting and the liveness check. The call site then only says what to run. I need to confirm that the helper really does the `isAdded()` check, because I am dropping it here. The helper should keep the same delay unless I decide otherwise. The `Handler` and `Looper` imports become unused. `mTryCount` handling stays as is.

A test should pin down three things. The request is resent after the delay while the fragment is attached. Nothing runs once it has left its activity. Retries stop at `MAX_TRY`.